Several coroutine lambdas and callbacks return a project-specific unit object instead of Kotlin's own Unit. The project also uses two different imports for it, `app.result.UnitResult` and `result.UnitResult`. Code that expects `kotlin.Unit`, such as the SuspendLambda and Function2 contracts, should get the standard singleton everywhere.

HideDialogSuspendLambda is a SuspendLambda that implements Function2. Its invoke creates a fresh lambda, runs invokeSuspend with UnitResult.INSTANCE and returns that same object. invokeSuspend sets buttonState from BaseViewModel.buttonStateOf and then returns UnitResult.INSTANCE. The coroutine and Function contracts expect kotlin.Unit as the value of a completed, non-suspending body. Code that compares against Unit or casts to it would probably be thrown off by a look-alike singleton. Importing from two packages makes the problem worse.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not keeping a wrapper or alias around UnitResult, because a single standard value is the point. The same swap has to happen in the other continuations, listeners and view models. That includes the createFlow(UnitResult.instance) call in OTPViewModel, which uses a lowercase field name. Afterwards I should check whether UnitResult still has any users. A test should confirm that invoke returns Unit.INSTANCE by identity and that buttonState still receives the computed value.